On the checkout's payment details screen, a user can pick a saved card and then change their mind and choose "New card". Today the saved card stays marked as selected underneath, so the checkout can still treat the old card as the one chosen, even though the user asked to enter a new one. Switching to "New card" should leave no saved card chosen at all. The cash and wallet-recharge paths on the same screen also lack end-to-end coverage, so they should be exercised too: paying cash should place the order as an open tab, and recharging the wallet should raise its shown balance.

The card picker's click handler has two branches. When a saved card row is tapped, it sets `selectedCard` and then walks `cards`, probably flagging the chosen card as selected and the others as not. When the "New card" row is tapped, it sets `selectedCard` to null and marks `payment.getCardState()` as selected, but it never touches the `selected` flag on the saved `Card` objects. So a card picked earlier keeps `setSelected(true)`. The walk over `cards` only runs when `selectedCard != null`, which is false in the new-card branch, so nothing clears the stale flag.

That is the cause. Anything that later reads the cards' own flags, such as the picker when it draws its rows again or code that works out the chosen card from the list, probably still sees the old card as chosen. The fragment's `selectedCard` field may also be filled in again from those flags; I want to look at how `PaymentDetailsFragment` sets it before assuming the handler's local null is the whole story.

The fix I want is the small one: in the new-card branch, after setting `selectedCard` to null and selecting the card state, loop over `cards` and call `setSelected(false)` on each. I could instead move the existing loop out of its `selectedCard != null` guard and let it compare each card against a null selection. That would fold both branches into one path, but it changes the saved-card branch too, and I don't want to touch that logic. Clearing the flags right where "New card" is handled keeps the change local and easy to read. The cast of `cards` to `ArrayList<Card>` follows the pattern the existing loop already uses. An empty list is harmless, since the loop just does nothing.

The test needs real saved cards. They arrive with the menu, so I open the menu for restaurant 1001 through `DeliveryMenuActivityTest.open` and pass its `paymentMethods` to the checkout as the `paymentMethodsCollection` extra, the way the menu hands them over. I'll add a helper, `pickCard`, that taps `payment_card`, idles the main looper, takes the view of `ShadowAlertDialog.getLatestAlertDialog()` as the rows, clicks the row at the given index, and idles again. In the data I expect, index 0 is the saved card with id 1 and index 1 is "New card", the last row. The test waits for the "₹ 512" total, picks card 0, checks that `payment.selectedCard.getCardId()` is 1, then picks "New card" and asserts that `selectedCard` is null. That pins the user-visible outcome, not the internal flags.

While I'm in this file, two other paths on the same screen have no coverage. For cash, I tap `payment_cash` and then `action_button`, wait for the activity to finish, and check three things: the result is RESULT_OK with `killParent` set, the host's tab belongs to "Spice Route", and `OrderTabManager(activity).getTabIds()` contains that tab's id. So the order is both reported to the host and kept among the open tabs.

For the wallet, I read the balance from `wallet_text` after the "Food Wallet: ₹ " prefix and tap `wallet_change`. Then I enter 300 in `recharge_amount_edittext` and press the action button, and wait for the `PaymentWebview` fragment to appear. The test then pays against the stub gateway by fetching the last loaded URL with `gateway.html` swapped for `pay.html` and `&result=success` added. It checks that the web view client's `shouldOverrideUrlLoading` takes over the `response_url` with `?status=success`. Finally it waits until the shown balance has gone up by 300. These need the new imports for `Looper`, `OrderMeta`, `ShadowAlertDialog` and `assertNull`.